On the screen opened from the checkout request entry of the main activity, pulling the list down to reload while the server is unreachable leaves the refresh spinner turning forever. The user does get an error message, but the spinner never stops, so the screen looks stuck and the user cannot tell the reload has failed. A failed reload should end the refresh state just as a successful one does. There should also be a test that keeps this from coming back.

The list on this screen sits in a SwipeRefreshLayout with the id swipe_refresh. Its OnRefreshListener probably requests the data from /api/GetCheckOut again. The success path presumably rebinds the list and clears the refreshing flag. The failure path probably only shows a toast and returns, so isRefreshing() stays true. I still need to look at the fragment's callback to confirm that setRefreshing(false) is reached only on success. The fix should stop the spinner on every way a request can finish, success, error response and network failure alike. Clearing it in one shared completion point is better than copying the call into each branch, where a new branch could miss it again.

For the test, I open the screen as a signed-in user, wait for /api/Hi and /api/GetCheckOut, then let pending calls settle. Then I stop the stub server so the next request fails. A user's pull only sets refreshing to true and calls the listener, so I do the same: setRefreshing(true), then invoke the listener. SwipeRefreshLayout has no public way to trigger onRefresh, so I read its private mListener field through reflection.

The failure arrives asynchronously. Before stopping the server I note ShadowToast.shownToastCount(), then wait until the count goes up, which tells me the error path has run. At that point the test asserts that refresh.isRefreshing() is false. This pins down exactly the bug: an error message shown while the spinner keeps turning.